The sprite constructors name their parameters things like i, rm, rf, i2 and p. These names don't match the base-class fields they fill, so it is hard to tell which array is which. I'd like each subclass to use the same names as the base class, with no change in behaviour.

The Sprite_Box constructor takes a Bitmap and four short arrays under the names i, rm, rf, i2 and p, then passes them straight to Sprite_Base. Sprite_Base.copy builds the same sprites from sp.bitmap, sp.M, sp.F, sp.A and sp.C, so those are the real meanings. I'll rename the parameters to bitmap, M, F, A and C so that call sites and constructor agree. I'd rather do that than add comments explaining the old names. Sprite_Building, Sprite_Fight and Sprite_Enemy have the same mismatch and get the same rename, so the whole hierarchy reads alike.

In the data reader, priseId is assigned from Tools.getDoubleByte with an explicit (short) cast. That cast is probably redundant, but before dropping it I need to check the method's return type against priseId's type, or the code won't compile. Reading byte 14 into isCharged (value 1) and isCoin (value 0) stays as it is. A test should load a box from bytes and confirm that priseId, curA and both flags come out unchanged. It should also confirm that copying a box still produces an equivalent sprite.